The pingback library's configuration is spread across small single-purpose holders, with the body size limit in its own class. Callers should read settings, the body size limit included, from one central configuration entry point. This keeps the configuration surface coherent as more options are added.

PostRequestSender works out the cap on each JSON payload in getMaxBodySize. It takes half of the configured limit, which it reads from BodySizeConfig.getLimit using the context from ContextHolder.getContext(). The need is structural. The body size limit is moving into a unified configuration class, so the sender should ask that class instead of the standalone BodySizeConfig. The lookup stays keyed on the same context, and the halving stays the same, so the payload cap does not change. I swap the import and call PingbackConfiguration.getBodySizeLimit with that context.

Other parts of the project probably still use BodySizeConfig and need the same switch. Whether BodySizeConfig can then be deleted still needs a look. A test should pin down two things. First, getMaxBodySize returns exactly half of the value PingbackConfiguration reports for a given context. Second, a payload just over that cap is treated the same as before.